Several test methods in the calendar and texts test class carry opaque prefixes such as "g13" and "g21" in their names. These codes say nothing to a reader. The tests should be named only for the behaviour they check, so that failures and reports read clearly.

Right now the test methods in CalendarAndTextsTest have names like g13ServerDatesAreShownInHotelTime, g13OffsetIsUsedWithoutAZoneName and g21ItemAddedBarShowsTheTextsAndCloses. The leading code is unclear, and it sits in front of an otherwise descriptive name. The behaviour each test asserts is already spelled out by the rest of the name. One asserts that a server date lands in the America/New_York zone. One asserts that a null hotel zone name falls back to the GMT-05:00 offset. One asserts that the item-added bar shows its texts and closes. So I only strip the prefix and leave each body untouched. Since the assertions don't change, the tests should pin down exactly what they did before.

Test runners pick these methods up by the @Test annotation, so the rename alone should be enough here. No other files change, though others probably carry similar prefixes that could get the same cleanup. I still need to check whether any build filter, test suite listing or documentation refers to the old method names. Any such reference would need updating too.